The cinema list is meant to show cinemas the user often goes to first, and everything else by distance, nearest first. It doesn't. The order comes out inconsistent, and an often-visited cinema does not reliably end up at the top. Since the first row also decides which cinema's hot films get loaded, the wrong cinema's films can appear. The list should always put often-visited cinemas first, then order by distance.

The comparator passed to Collections.sort returns 0 whenever o2.getOftenGoTo() is greater than 0, and otherwise compares distances. That is not a valid ordering. It ignores o1's flag entirely and treats any element paired against a frequent cinema passed as o2 as "equal" to it, so the result depends on the order the sort happens to compare things in. It can also break the comparator contract, which TimSort may reject with an exception. I'll make the comparison symmetric. If exactly one of the two cinemas has getOftenGoTo() > 0, that one sorts first (-1 or 1). Otherwise it falls through to the existing distance comparison, which already reduces the double difference to -1, 0 or 1. Two frequent cinemas are then ordered by distance among themselves, which seems right. Treating getOftenGoTo as a boolean via > 0, rather than ranking by its numeric value, keeps the meaning the old check implied.

The footer placeholder is still appended after sorting, so it stays last. Index 0 is now the first real cinema, not necessarily the nearest. The comments at the pull-to-refresh handler and before getHotFilms(cinemaList.get(0)...) should say "first" instead. A test should check that a distant frequent cinema sorts ahead of a nearer non-frequent one, that several frequent cinemas are ordered by distance, and that the sort gives the same result whatever order the input arrives in.